In the protein viewer, the coverage combo box lists the quantitation group names even for reporter-ion and isotopic quantitation, where those names do not hold matches of their own. Selecting them there is meaningless or misleading. They should appear only for label-free runs, where each sample group really carries its own matches.

Right now, after initComponents, the viewer fetches getQuantGroupNames(_iPSetInx) from the proteome. Whenever that list is non-null, it adds every name to jComboBoxCoverage. The title logic already tells apart three modes via _bLabelFree and _bReporterQuant: label-free, reporter ions and isotopic groups. The combo population ignores that distinction. For reporter and isotopic quant, the group names stand for channels or species measured within the same spectra, so a per-group coverage choice has no separate match set behind it.

The smallest correct fix is to also require _bLabelFree before adding the names. The null check stays, and the default entries already in the combo stay untouched. I'll note the rationale in a short comment. Whatever handles combo selection probably indexes groups by position, so I still need to check that it can't reach a group index in labeling mode. A test should confirm that label-free shows the group entries, and that reporter and isotopic modes show none of them.